The memory-trim handler decides how far to shrink the strong bitmap cache by comparing the level against bare numbers (40, 10, 20). Readers cannot tell which system trim levels these mean. Express them as the platform's named trim levels, with identical trimming behaviour.

Today the handler clears the whole strong cache with trimToSize(-1) when the level is 40 or above. It halves the cache when the level is at least 10 and below 20, and leaves it alone otherwise. These numbers are Android's ComponentCallbacks2 levels: TRIM_MEMORY_BACKGROUND is 40, TRIM_MEMORY_RUNNING_LOW is 10 and TRIM_MEMORY_UI_HIDDEN is 20. I'll use those constants, which means importing ComponentCallbacks2. I won't add private constants in this class, because the platform names are the real source of truth and other classes are getting the same treatment with KeyEvent, View and Intent constants.

The comparisons must stay exactly as they are: an inclusive lower bound at 40, and a half-open range from 10 up to but not including 20. Levels such as TRIM_MEMORY_RUNNING_CRITICAL at 15 still fall inside the halving range. The comment above the code still gives the numeric levels, and that is useful alongside the names. A test should check the boundary levels 9, 10, 19, 20, 39 and 40. It should confirm no trim, halving, halving, no trim, no trim and a full clear respectively, so the behaviour is proven unchanged.